DeviceInfoViewModel and several other view models hold their observable state in an unclearly named lifecycle type, o0_2, and use helper calls with unclear names such as ld.b_2.g. Readers cannot see what these types and calls do. They should use the standard, readable AndroidX and Kotlin names so the code is easier to understand and maintain, with no change in behaviour.

Right now DeviceInfoViewModel builds deviceName from Build.MANUFACTURER and Build.MODEL. It null-checks each value through ld.b_2.g, replaces whitespace with underscores, and joins the two with "/" using y3_2.f. The enabled field is an o0_2 seeded with AppSettings.helpEnabled. That class is used the same way in the sibling view models (SelfieCaptureViewModel, ProfileViewModel, ForwardingViewModel, SignUpTermsViewModel): each constructs it with an initial value and exposes it to data binding. That matches androidx.lifecycle.MutableLiveData. The two-argument null check matches Intrinsics.checkNotNullExpressionValue.

I'll rename these to the real types across all the view models and MoreFragment in one pass so that no file still imports o0_2. I'll leave y3_2.f alone, because I'm not sure what it is yet. The seed value, the regex sanitising and the "/" separator stay the same. A test should check that a manufacturer and model containing spaces produce underscores joined by "/". It should also check that enabled starts with the current helpEnabled value.